Route building still reads coordinates through single-letter accessors on LatLng, b() and c(). It does this when it sums path length, when it skips repeated points and when it fills in start and end points from a place's entrance or marker. The rest of the map code is moving to the descriptive Mapbox API names, so this class should use them too. The code needs to read clearly, and it needs to keep compiling against the LatLng API the project now uses. Route behaviour must stay exactly the same.

Right now RouteBuilder takes latitude and longitude from LatLng through b() and c() in three places. pathLength walks consecutive path points and adds up GraphUtils.distanceBetween over each pair. The build loop skips a vertex whose latitude and longitude exactly match the last LatLng already in route.path. The direction-point builder copies coordinates from place.getEntrance(), or from place.getMarker() when there is no entrance. From the way they are used, b() reads latitude and c() reads longitude, though the names themselves are unclear. The neighbouring classes are being moved to getLatitude()/getLongitude(), addSource, setProperties and similar names, so RouteBuilder should match them and not keep the short forms.

The fix is a direct one-to-one rename at each call: b() becomes getLatitude() and c() becomes getLongitude(). I am not restructuring anything. The code in pathLength that rebuilds a LatLng from its own parts looks redundant, but reworking it is a separate job. The exact double equality in the duplicate-point check stays as it is, so only bit-identical repeats are dropped, the same as today. I need to keep latitude and longitude in the right slots, especially in new LatLng(d1, d3) and in the entrance/marker branch, because swapping them would compile without any error.

Other files still need a look for leftover b()/c() calls on LatLng, including anything built on Route.getPath(). A test should pin down three things. pathLength for a known two- or three-point path should give the same metres as before. Consecutive duplicate vertices should collapse to a single path entry. A place with an entrance should use the entrance coordinates, and one without should fall back to the marker, with latitude and longitude not swapped.